The quiz check-answer action and several screen classes (the clear/delete confirmation, the clear screen, the word list screen and its list item) pass mutable state around through a holder type called `p6.w_2` with a field `g`. Neither name says what it is, so anyone reading these classes has to work out that it is just a reference box around a captured value. I'd like these places to use Kotlin's standard reference holder instead, so the code reads plainly and stays consistent across files. Quiz scoring, feedback colours, clearing, deleting and swipe selection must behave exactly as they do today.

Today `CheckAnswerAction` holds three of its captured values, `$showFeedback$delegate`, `$feedbackColor$delegate` and `$showResult$delegate`, as `w_2` wrappers and reads the state inside through `.g`. The score comes in as a plain `j1_2<Integer>`. In `invoke`, if the feedback flag is set, it launches the restart coroutine, resets `currentIndex` and the score to zero, and clears the flag. Then it calls `updateProgress`. A positive score sets the feedback colour to `4294927963L` at `0.3F` and `showResult` to true. Otherwise the colour is `4278290310L` at `0.1F` and `showResult` is false.

Nothing here is broken. The problem is that `w_2` and `g` are opaque names. The object is a one-field mutable box: the same shape as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Switching to that type tells a reader at once that the value is a captured, reassignable reference. The behaviour does not change, because only the holder type and the field name are different.

One obvious alternative follows the score parameter: pass the `j1_2` states directly and drop the holder. That doesn't fit everywhere. In the word list screen and the clear screen, the holder is created first and its content is assigned afterwards from the remembered slot (`selectedId.element = rememberedSelected`, `messageRef.element = remembered`). The click handlers are also built to share that box. Removing the box would change constructor signatures and capture semantics in several places, which is more than this cleanup should touch. Keeping a holder but making it the standard one is the smallest change that still reads clearly. I also won't keep `w_2` alongside `ObjectRef`. The constructors and their callers pass these objects to each other, so every side has to agree on the type.

That means the change must cover all sites together. In `CheckAnswerAction` that is the fields, the constructor and every `.g` access. The same applies to `ClearConfirmAction`, the holders created in `ClearScreenKt` (the message, wipe text and delete text), the `selectedId` holder in `WordListScreensKt`, and the `WordListItem` constructor and its swipe callback. Other files probably use `w_2` as well and need the same treatment. Anything still importing `p6.w_2` needs a look before that class can go. Comments that still mention `g`, such as the one above `selectedId`, probably need rewording too. Some holders are raw-typed and cast on read, like `(j1_2) selectedId.element`. Those casts stay, and `element` starts out null just as `g` presumably did until assigned.

A test should pin down the `CheckAnswerAction` behaviour described in the second paragraph. First, with feedback showing, `currentIndex` and the score reset to zero and the flag becomes false. Second, the score alone decides the outcome: above zero gives colour `4294927963L` at `0.3F` with `showResult` true, and zero or below gives `4278290310L` at `0.1F` with `showResult` false. For the clear path, a test should check that the toast text is built from the pre-wipe dictionary count and the resolved success text.